Two problems with the floating flashlight button. After the screen rotates, dragging it places it by the old screen size, so it lands in the wrong spot or off-screen. When turning the torch on fails, for example because the camera cannot be opened, the button keeps showing the "on" icon and thinks the light is on. The next tap then tries to turn it off. The button should follow rotations and should show the real torch state after a failure.

MyFloatView reads screenWidth and screenHeight from the display metrics once, in its constructor. updateWindowPosition then sets layoutParams.x to screenWidth minus touchX, and y follows the same rule with the height. After a rotation those cached values are stale. I could listen for configuration changes, but the view lives in a window obtained through the application's layout params, and it is unclear whether it gets those callbacks reliably. Re-reading the metrics at the top of updateWindowPosition is simple and always current. The lookup is cheap even on every move. The constructor read stays so the fields start out valid, and its comment needs to describe the new behaviour.

In onSingleTapUp, flashOn is flipped and the "on" icon is set before the camera is opened. The catch only prints the stack trace, so a failing Camera.open or TorchController.turnOn leaves flashOn true and the wrong icon showing. In the catch I reset flashOn to false and set icon_flashlight_off, and I update the comment that describes this. Tests should pin down two things. First, after a forced camera failure on tap, the icon is off and flashOn is false. Second, a move after the display metrics change uses the new width and height.